Several methods on GameFeedback have names that do not say what they do. setEnabled only chooses between the normal and the negative click for the current tap, yet it reads like a switch for all feedback. playFire plays the hammer swing, and trigger plays the spring board launch. Callers in the level select screen, the player and the plunger, and the tests, are hard to read as a result. The methods should be named after their real effect, with no change in behaviour.

Inside GameFeedback, setEnabled(boolean) sets negativeClickFrame to -1 when enabled, or to the current Gdx frame id when not. Its doc comment says it picks which click playClick plays, and that the negative click applies only to this frame's tap. In LevelSelectScreen, the arrow button listeners call setEnabled(false) before or after playClick, so the disabled left page arrow plays the negative click, and they call setEnabled(true) before switching pages. The name suggests it turns all feedback on or off, and that is easy to confuse with setSoundEnabled, which sits right beside it in the test. playFire and trigger have the same problem: they play hummerHitSound and jumperSound, and their names only fit the hammer swing and the spring board launch by way of their doc comments.

I am doing a plain rename, not adding a new API or changing parameters, so the frame-scoped behaviour stays exactly as it is. setEnabled becomes setClickEnabled, playFire becomes playHammerSwing, and trigger becomes playSpringLaunch. The call sites to update are the four listener calls here, Plunger.launch, the hammer swing in Player, and GameFeedbackTest. Other callers of the old names probably exist, and I still need to search the project for them. The existing test, which checks that playClick with the click disabled plays the negative sound once, should pass unchanged under the new name, and that is enough to show the behaviour is the same.